The Signature screen loads the stored photo and shows it blurred as the background for the signature. That call goes through image-loading and transformation classes with unclear single-letter names, and the photo is read through an older ImageStore accessor. These should be readable, current calls, with the blurred background looking the same.

Right now Signature reads the photo with ImageStore.loadBitmap and puts it into imageView with a chain of terse calls: c_2.u(this), then .p(bitmap), .a(b.b.a.q.f.d0(new b_2())), and .o0(imageView). From the imports (b.b.a.c_2 and c.a.a.a.b_2) I can't tell what these do. Going by the comment, this is the background. I'll write it with Glide directly: Glide.with(this), then load, then apply RequestOptions.bitmapTransform(new BlurTransformation()), then into. The screen should still get the same blurred background.

ImageStore is now read through getBitmap rather than loadBitmap. SelectSticker, DrawTextOnPhoto, MultiArt and FilterNameAdapter get the same Glide conversion. Anything that still calls the old ImageStore names needs a look. A Robolectric test should check that a bitmap saved with saveBitmap comes back from getBitmap, and that getBitmap returns null when nothing has been saved. For Signature itself, the check is that imageView ends up with a drawable after onCreate.